The shared-drawing download link should use the same scheme as the request that asked for it. Once the API is reached over HTTPS, a link on another scheme breaks or downgrades the download. Tests should exercise the API over HTTPS and check this.

I want the tests to reach the test server over HTTPS rather than plain HTTP, so the download link from BaseAPI.getDrawing_downloadfile is checked in the setting that matters. Today the test probably talks plain HTTP, so a link built on a fixed scheme would go unnoticed. The server should derive the scheme from the incoming request instead of hard-coding it, so the same code serves both schemes.

The test should assert that the returned url starts with "https://". It should then still fetch it and compare the bytes with the shared file, which shows the link actually works and is not just well formed. The HTTPS server's stop probably throws a checked exception, so every @After that calls server.stop(), here and in the other test classes, must declare throws Exception. Tests that point a proxy at a closed port need to set the https.* proxy properties and clear them afterwards, because the http.* ones would no longer apply.